The URL model loader does not fit Glide's real loader API. It is written against types that Glide does not provide: a URL-wrapper model type, an options type for load data, and a multi-factory method called buildFor. The file also lacks imports for the Glide loader interfaces it uses. It should compile against Glide and keep its current behaviour. A java.net.URL should still be wrapped as Glide's URL model and handed to whatever URL-to-InputStream loader the registry supplies, with width, height and options passed through unchanged.

Today UrlModelLoader holds a ModelLoader typed on ModelUrl to InputStream. Its buildLoadData takes an EncodeOptions, casts the incoming Object to URL, wraps it in a new ModelUrl and delegates. The UrlLoaderFactory obtains that delegate through multiFactory.buildFor(ModelUrl.class, InputStream.class). There is no import of ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory. None of these names match Glide, where the URL wrapper is GlideUrl, the options type is com.bumptech.glide.load.Options, and the multi-factory method is build.

I want to keep the design and only correct the types. A rewrite, such as fetching the URL directly, would duplicate what the GlideUrl loader already does. So the field and constructor become ModelLoader<GlideUrl, InputStream>. buildLoadData takes Options and wraps the URL in a GlideUrl. The factory calls build. I also add explicit imports for Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and reword the comments so they name GlideUrl. The cast to URL stays as it is. UriLoader has the same EncodeOptions signature problem and needs the same Options change, plus its own loader imports and ObjectKey.

The class still implements the raw ModelLoader while the factory returns ModelLoader<URL, InputStream>. That probably still compiles as an unchecked conversion, but it is worth a look. A test should register the factory and check three things. Building load data for a URL should produce the delegate's result for an equivalent GlideUrl. The width, height and Options should reach the delegate unchanged. The factory should request the GlideUrl-to-InputStream loader from the multi-factory.